The coupon list presenter's Rx chains in `deleteTickets`/`loadCoupons` are unreadable. They call operators with unclear short names (`k0`, `V`, `l`, `a`) and import an unclear `io.reactivex.y.b.a` scheduler class. Nobody can tell which thread the work runs on or where results arrive, and the code doesn't line up with the RxJava and RxAndroid API the project uses. I want both chains written with the standard, recognisable RxJava names and the same behaviour as now, so the presenter builds and reads like the other presenters.

Both the delete-tickets request and `loadCoupons` follow the same shape today. The model call goes through `k0(io.reactivex.f0.a.b())`, then `V(a.a())`, then `l(RxLifecycleUtils.bindToLifecycle(mRootView))`, and finally `a(new ErrorHandleSubscriber<…>(errorHandler) {…})`. The names are unclear, but the arguments and the pattern give the intent away. It subscribes on the IO scheduler, observes on the Android main thread, composes the lifecycle transformer, and subscribes with the error-handling subscriber. The sibling presenters being reworked alongside this one show the same correspondence.

So I rename rather than restructure. `k0` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `V` becomes `observeOn(AndroidSchedulers.mainThread())`, `l` becomes `compose`, and `a` becomes `subscribe`. The `io.reactivex.y.b.a` import is replaced with `io.reactivex.android.schedulers.AndroidSchedulers`. `RxLifecycleUtils` already comes from `com.jess.arms.utils`, so it stays as is.

`FamilylistPresenter` uses `compose(RxUtils.rxSchedulerIoToMain())`, and I could fold the two scheduler calls into that. I keep the explicit `subscribeOn`/`observeOn` pair instead, so the operator order and threading stay exactly what they are now. That also matches `UserAppointmentPresenter`. The subscriber bodies, including the "remove only the objects captured when the request was sent" logic, don't change.

Once the bare `a` import is gone, nothing else in the file should refer to it. I still need to check the rest of the file for other calls using the same unclear names. A test or build check should confirm the file compiles against RxJava 2 and RxAndroid. It should also pin down that `loadCoupons` and the delete path still do their work on the IO scheduler, deliver `onNext` on the main thread, and are disposed when the view's lifecycle ends.